The card-session step classes are still tied to the old PaymentSession owner and its event types. The card carousel now drives these steps, so they no longer fit the presenter and page-loading contracts the carousel uses. The step in this file needs to work against the carousel presenter: it should reload its session client and start sync through the carousel's collaborators, with its refresh behaviour unchanged.

Today PaymentSession$1 implements SessionStep, takes the Kind from SessionEvent, and keeps a PaymentSession as its outer reference. In refreshWith it casts outer.getClient() to PaymentSessionClient and calls reload(). In refresh it calls SessionGuard.startSync(). Elsewhere the owner is becoming CardCarouselPresenter, which exposes getSession() rather than getClient(). The sibling steps are moving the same way: PaymentSession$2 already switches to PageLoader and PageState.Kind, and KindSwitchMap now keys on PageState.Kind. So this class must follow, or it will not match its owner or the loader interface.

I am retyping the outer field and the constructor to CardCarouselPresenter and switching the interface to PageLoader. I am using getSession() in place of getClient(), and calling startSync through SyncService instead of SessionGuard. I am leaving the stateIndex/stateSeed counter arithmetic and the parity traps exactly as they are. I still need to check that SyncService.startSync is static and that PageLoader declares refreshWith(Kind) and refresh(). A test should pin down two things: refreshWith triggers reload on the presenter's session, and refresh starts sync once.